The add-contacts screen's view binding can't be created from a layout. The class has only a constructor, so every caller must look up all eleven views itself and pass them in the right order. It also names the back button `ivIcon`, which doesn't match its `iv_back` id or the naming in the other screen bindings. I want the usual view-binding entry points on this class: `inflate` with just an inflater, `inflate` with a parent and an attach flag, and `bind` on an existing root. The back button should be exposed as `ivBack`. The other bindings in this package are getting the same treatment.

Today `ActivityAddContactsBinding` is a constructor-only holder. It takes the root `ConstraintLayout` plus ten views and stores some of them. A comment notes that `vLine`, `vTouchMenu` and `viewBgStatus` are kept under different field names such as `lineView`. Nothing in the class connects it to `R.layout.activity_add_contacts`, so each caller wires the views by hand. The back button is stored as `ivIcon`. That name says nothing about its role, and it differs from the `ivBack` name the countries binding uses for the same kind of control.

I'll rename the field and the constructor parameter to `ivBack` and keep the same argument position. Then I'll add the three standard static factories. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates the layout with the parent, passing `false` so layout params are resolved without attaching, then adds the view itself when `attachToParent` is true and hands the root to `bind`. `bind` casts the root to `ConstraintLayout` and looks up each child by its resource id. I prefer this to making callers keep building the object by hand, because the id-to-field mapping then lives in one place. It also matches how `FragmentContactsBinding` and the countries binding are being extended.

The risk is argument order. The class comment warns that several parameters share a type and could be swapped without a compile error. That covers the three `View` parameters and the two `ImageView` ones. In `bind` I must pass `iv_back` before `iv_shadow_status`, and `v_line`, `v_touch_menu`, `view_bg_status` in that order. The cast assumes the layout's root really is a `ConstraintLayout`, and every id must exist in that layout. I still need to check the XML for both. Any caller reading `ivIcon` has to switch to `ivBack`, so I'll search for uses.

A test should inflate the layout through `inflate` and confirm that `ivBack`, `pager`, `tabLayout`, `flContainer` and the three renamed `View` fields each hold the view with the matching id. It should also check that the root is returned by `getRoot`, and that `inflate` with a parent and `true` leaves the root attached to that parent.